The login screen's view setup wraps every findViewById call in an explicit cast, such as to TextInputEditText, MaterialButton, ProgressBar, LinearLayout, RelativeLayout or TextView. These casts are redundant and clutter the code. The lookups should read cleanly with the same behaviour, matching the tidier style used elsewhere in the app.

In the LoginActivity setup I assign pinField, cancelButton, progressBar, backgroundProgressLayout, relativeBackgroundLayout and versionName from findViewById, and each call carries a cast to the field's type. The cast probably dates from before findViewById was made generic. Now it returns a type inferred from the assignment target, so the casts add nothing and the IDE flags them. Dropping them leaves the runtime behaviour alone. A wrong view type would still fail with a ClassCastException at assignment, just as it does today.

I am not adding @SuppressWarnings or hand-written helpers, because inference already gives the right type. I will make the same cleanup in MicromissionsListActivity and in other activities as part of one consistent pass. The only things to confirm are that every field is declared with a concrete view type and that the project still compiles. No behavioural test is needed. A build, plus opening the login screen to see the version name set from BuildConfig.VERSION_NAME, covers it.